Message timestamps in the chat and recent-conversation lists come out wrong around the new year. The code only compares day-of-year numbers, so a message sent on 31 December is treated as "today" on 1 January. Across years, "yesterday" and "older than a week" are also wrong. Timestamps should label today, yesterday, within the last week and older correctly, whatever the calendar year.

The time-formatting method in Strings builds two Calendars, one for now and one for the message, and compares their DAY_OF_YEAR fields. That comparison ignores the year. When the current day-of-year is smaller than the message's, as in early January versus late December, isMessageOlderThanToday is false and the difference goes negative, so yesterday and week-old checks both fail. I could add a YEAR comparison, but the week boundary would still need fiddly year-length arithmetic. Instead I count whole days. I shift both the current time and timeStamp by their timezone offset, using getTimeZone().getOffset at each instant, then convert each to days with TimeUnit.MILLISECONDS.toDays and subtract. Including the offset keeps day boundaries at local midnight rather than UTC midnight. Computing the offset per instant also handles DST changes between the two times. The three booleans then become days > 0, days == 1 and days > 6, so the branching after them is unchanged.

Tests should pin down a timestamp from just before midnight on 31 December, checked on 1 January, and expect the yesterday label. They should also cover a message seven days back across the year boundary, expecting the older-than-a-week format. Future timestamps give a zero or negative count and stay in the today branch.